In the chat message list, the date headers that mark where the day changes between messages show up in the wrong places, and this gets worse while scrolling. Times between midnight and 1 AM also display as "00:xx AM" instead of "12:xx AM". Both should read correctly.

Right now getView records the current message's date into the field beforeDate at the end of each call, and the next call compares its own date against that field. That only works if getView runs in strict position order. ListView calls it for whatever rows are becoming visible, in any order, including upward scrolls and re-binds. So beforeDate often holds the date of some unrelated row, and the headers appear or vanish at random. I will compute beforeDate from mychtDates at position minus one, taking the part before the space. For position 0 I will use a sentinel, "0000-00-00", so the first message always gets a header. I am dropping the assignment at the end of getView. It would be cleaner to make the previous date a local variable, but the field is probably read further down in getView, so keeping it leaves that code unchanged.

In the 12-hour conversion, the AM branch prints newtime[0] as is, so hour "00" shows up as "00". When cvmdTime is 0 it should print "12". I still need to check that the PM branch already turns 12 into "12 PM". A test should bind rows out of order and confirm that a header appears only where the date differs from the row above. It should also check that "00:15" formats as "12:15 AM".